When a config value has the wrong type, such as a string where a number or boolean belongs, it is handled the same way as an in-type number that is out of range: both quietly fall back to the default. Type mismatches should be treated as their own case, separate from range fallback, so users can tell a mistyped entry apart from a value that is only out of bounds.

Today one test, outOfRangeOrWrongTypedValuesFallBackToDefaults, covers two kinds of bad input. The first kind is out-of-range numbers: structurePieceCount = 65, fixedTimeTicks = -1 and viewRadiusCap = 47 fall back to 6, 18_000L and 320. The second kind is wrong-typed entries: spawnY = "high" and mugenTrainEnabled = "no" fall back to 80.0 for SPAWN_POSITION and to true for mugenTrainEnabled. Lumping both into one test makes the silent fallback for type mismatches look like intended behaviour.

I'm changing how wrong-typed entries are handled elsewhere in the config loading, so this test has to stop asserting that those two values silently default. I'll narrow it to the range cases and rename it outOfRangeValuesFallBackToDefaults. It should still check that the common file is rewritten with structurePieceCount = 6. The spawnY and mugenTrainEnabled inputs, and their asserts, come out of this test. The new type-mismatch behaviour should probably get its own test, so that each case states its outcome on its own.